The generated serializer for QuerySubaccountPositionsRequest leans on parts of kotlinx.serialization that are not meant for hand-written code: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException for unexpected indices. Its companion also declares its own serializer() returning KotlinxSerializer. This makes the file fragile against library upgrades and probably conflicts with what the serialization plugin generates. The same pattern appears in the sibling exchange request classes. The file should rely on supported serialization APIs, drop the hand-written companion serializer(), and keep decoding behaviour unchanged: same serial name, same optional field, same error on unknown indices.

Right now ReflectSerializer's descriptor is a PluginGeneratedSerialDescriptor with serial name "/injective.exchange.v1beta1.QuerySubaccountPositionsRequest" and one element, "subaccountId", added as optional. In deserialize, any index other than the ones handled hits `throw UnknownFieldException(index)`. The companion exposes TYPE_URL and also a `serializer()` returning KotlinxSerializer. The first two come from internal or plugin-facing API, and that is where the fragility lies. The explicit serializer() most likely clashes with the companion member the plugin provides for an @Serializable class, so I'm dropping it. I still need to check what callers of QuerySubaccountPositionsRequest.serializer() end up with.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name and declare `element<String>("subaccountId", isOptional = true)`. That keeps the name, the single element and its optionality, and it also gives the element a real String descriptor. The `else` branch will throw a SerializationException whose message reads "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so anyone catching the broader type sees no change. Only code that catches UnknownFieldException specifically would notice. throwMissingFieldException still lives in the internal package, so I'm opting the whole file into InternalSerializationApi rather than rewriting the missing-field path too. The sibling request files get the same treatment, including typed elements such as Subaccount.

A test should pin down several things. The descriptor's serialName must equal TYPE_URL. It must have exactly one element, named "subaccountId" and marked optional. Decoding input with no fields must give the default subaccountId. An unknown element index must raise SerializationException with the stated message. Round-tripping through the protobuf converter must be unchanged.